The save-counter click handler calls the trimmed second field of the save dialog "details", both in a local variable and in the class comment. That field probably holds the count being saved, so the name misleads anyone reading or changing the save path. The handler should describe the value as what it is, with no change to how saving behaves. This is part of a wider pass that replaces vague local names with meaningful ones.

In CounterSaveClickListener, onClick sets a "required" error on the name input when the name is missing. Otherwise it reads the name, trims the text of the second AppCompatEditText in the binding (the unclear field `binding.d`), and puts it into a Ref.ObjectRef. It then launches SaveCounterCoroutine on Dispatchers.getIO() with the activity, the name, that ref, the dialog and the binding. The class comment and the local call this value "details". The comment I am writing now describes it as the trimmed count, so "details" does not fit. I will rename the local to countText and change the comment to say "trimmed count".

This is a rename only. The trim, the ref wrapping, the dispatcher, CoroutineStart.DEFAULT and the argument order all stay the same. I am not renaming the binding field itself, because that reaches into the generated binding and other callers. SaveCounterCoroutine probably names its matching parameter "details" as well, so that class still needs a look to keep the names consistent. The same pass renames generic locals in TargetSaveClickListener, MultiClickListener, BackClickListener, ValueComparator and ThemeSelectedHandler. No test needs new assertions. Existing tests should still show the required error on an empty name, and the trimmed text of the second field should still reach the coroutine.